The upload engine's copy loops use a misspelled variable, `lenght`, in four places. In the two request-body loops it holds the byte count from each read. In the two response-reading loops the same name holds a single character returned by the reader, so it is both misspelled and misleading. This hurts readability and makes the code look careless to anyone maintaining it. I'd like the naming cleaned up so each variable says what it holds. Behaviour must not change: the same bytes are written, the same progress callbacks fire with the same values, and the response text is read the same way.

The upload method has two paths, octet-stream and the other one further down, and both follow the same pattern. Each file's input stream is read into a 1024-byte buffer. The count returned by read goes into `lenght`, that count is added to `uploadedSize`, `uploadProgressListener.uploadedProgress(i, uploadedSize)` is called, and the buffer slice is written to `outStream`. After the response code check, each path then reads the response through an `InputStreamReader` one call to read() at a time. That read() returns a single char value or -1, and the code stores it in a variable also called `lenght` before appending `(char) lenght` to a StringBuilder. So the same wrong spelling is reused for two different meanings.

I'm fixing this with local renames only. In the buffer loops the value really is a length, so `length` is correct. In the reader loops the value is a character code, so I'll call it `ch` rather than `length`, because calling it a length there would keep the confusion. I could pull the duplicated copy and read loops into shared helpers, since the two paths are nearly identical. But that would change structure and risk touching the progress semantics the comments describe. The running total is deliberately not reset per file. I'll leave the code's structure alone and change only the names.

The renames stay inside the loop scopes, so nothing else needs to change. The comments about the cumulative `uploadedSize` stay accurate. No behaviour changes, so no new test is strictly required. An existing or added test could still pin down that, for two files of 3000 and 2000 bytes, the listener receives (0,1024), (0,2048), (0,3000), (1,4024), (1,5000). It could also check that the response body is collected unchanged on both paths.